The public CastManager method named getLatestCastInfo does not return anything. It only kicks off a background fetch of Google Cast info when the stored info is not reported valid, so callers misread it as a getter. Give it a name that says it refreshes the Google Cast info, and update every caller.

Today getLatestCastInfo returns void. It builds a GetGoogleCastInfoAgent and returns early if verifyGoogleCastLatestInfo on the stored preference reports 0. Otherwise it goes on to start the fetch. It is called at the end of Google Cast module init, and from GoogleCastModuleImp when the module raises EVENT_GOOGLECAST_LATESTINFO_EXPIRED. The "get" prefix suggests it hands back data, which it never does. The name also doesn't say which cast info it deals with. I'll rename it to refreshGoogleCastInfo. I'm renaming rather than adding a new method beside the old one, because a deprecated alias would keep the confusing name alive for no gain.

Behaviour has to stay exactly the same, including the early return when verification gives 0. Every reference has to move together: the init call, the comment above the stored-info handling that names the method, and the expiry handler in GoogleCastModuleImp. Other files probably call it too, so I need to search the project for getLatestCastInfo. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that the expired event still triggers a refresh and that stored info counted as valid still skips the fetch.